If the player switches away from the game while it is still loading, before its drawing surface is up, and then comes back, the game never starts. Coming back should start it normally, and a host test should guard against this.

Today `ThreadStarter.startTheThread` only begins a start chain when `working` is false. It sets the flag and schedules `internalStart` on a Timer 100 ms later. The flag is cleared only once a thread is actually created. The retry in `internalStart` stops when a thread is already running, `haltOperation` is set, or the activity is not in the foreground. If the player leaves before the surface exists, retries probably stop on the foreground check. `working` then stays true, so on return `startTheThread` returns at once and the game stays blank. The fix is to clear `working` in that else branch, so a later start can begin a fresh chain. I prefer this to dropping the guard, because the guard is what keeps start chains from stacking up. These flags and `_thread`/`surfaceCreated` are read on Timer threads and written on the UI thread, so I make them volatile. Each Timer also cancels itself once it fires, so idle timer threads do not pile up over retries.

For the test, `GameHost.start` needs its surface setup split into a `showSurface` step. That lets `HostStepsTest` override `start`: build and resume the activity, let time pass, pause, let more time pass, resume, and only then bring the surface up. The test then pins down that the usual dialog steps and the saving-on-leave flow still work.